The dialer's key-press feedback in PhoneActivity is posted as a bare notification that only sets a vibration pattern. It has no small icon and no notification channel, so newer Android versions may reject or drop it. Key-press feedback should carry the app icon and be posted on the app's channel so it keeps working.

Right now the activity builds mNotification with a plain new Notification() and sets only vibrate to mVib, and onClick posts it as key feedback. On Android O and later a notification without a channel won't be shown, and one without a small icon is invalid. That is probably why the vibration feedback is unreliable. I'll build it with NotificationCompat.Builder on NotificationUtils.CHANNEL_ID, using R.drawable.ic_launcher as the small icon and setVibrate(mVib) for the same pattern. The channel has to exist before anything is posted to it. NotificationUtils appears to create it when its instance is first made, so I call NotificationUtils.getInstance with the application context first. I still need to check that getInstance really registers the channel, rather than copying channel setup into the activity.

The test logs in a Session, dials, and pulls the notification with ID 123 from the shadow NotificationManager. It asserts the notification has a small icon and that its channel id equals NotificationUtils.CHANNEL_ID. That pins both requirements to what is actually posted, not to how it is built.